The fragment and view base classes are cluttered: `findViewById` results are cast by hand even though the lookup already returns the requested type. Some public names are also unclear or oddly suffixed, like `be_from_replay` for "add to back stack". We want clean, self-describing names and no noise, so callers can read the API at a glance.

In `AbsFragment`, `findView`, `setTextById` and `setTextResById` all cast the result of `contentView.findViewById` to `T` or `TextView`. With a support library or SDK whose `findViewById` is generic, that cast is redundant, since the compiler infers the type from the assignment. The unchecked-cast behaviour stays the same: a wrong type still throws `ClassCastException` where the result is assigned, so the existing comment on `findView` still holds. `switchFragment` takes a flag named `be_from_replay` and passes it straight to `AbsActivity.showFragment`, which uses it to decide whether to call `addToBackStack`. The name tells a reader nothing about that.

I'll rename the parameter to `addToBackStack` both here and in `showFragment`, including its javadoc and inline comment. Behaviour stays the same. The same cleanup runs through `AbsDialog`, `OrderRecordRow` and `RecordEditor`. Along with it, `Logger2`, `setTheme2` and `setTitle2` become `Logger`, `setTheme` and `setTitle`. Every call site of those renamed builder methods and of the logger probably needs updating too, and I still have to check them across the project. A compile of the whole project is the real test. A quick check should confirm that `showFragment(f, true)` still pushes onto the back stack.